The view binding classes in the widget library look up layouts and view ids through a ResourceIds class instead of the library's generated R class. Every binding should use the standard R references for its layout and child ids, so the bindings match the resources the library actually generates. They should also read like normal Android view binding code. The privacy tools binding, the snackbar binding and the other widget bindings all need this.

Right now WidgetPrivacyToolsViewBinding imports com.zalmeto.epswidgetlibrary.ResourceIds. It inflates ResourceIds.layout.widget_privacy_tools_view with attachToParent forced to false and calls addView itself when the flag is set. Its bind method sets id to ResourceIds.id.cardviewPasswordManager, cardviewSafeBrowser and cardviewSecureVpn in turn, and breaks out of the missingId block at the first card that comes back null. The other bindings follow the same pattern: snackbar, button, credit score, articles, messages list item, header and critical alert. I'll swap the import for com.zalmeto.epswidgetlibrary.R and rename each ResourceIds.layout and ResourceIds.id reference to its R counterpart. The resource names stay identical. I'm not changing the inflate-then-addView flow, the null-parent behaviour or the order of the missingId lookups. Only the class the constants come from changes.

I prefer this to keeping ResourceIds as a shim that forwards to R. A shim is one more place that can drift out of sync with the layouts, and R is what the resource compiler maintains. Other files probably still reference ResourceIds, so I need to search the whole project for it. Any remaining users have to move to R as well, and then ResourceIds can probably be deleted. A test should inflate each binding and assert that the required children are found. It should also check that bind on a root missing, say, cardviewSafeBrowser still reports that id as the missing one.